Tapping a suggested word under the restore screen's word fields goes through a generic click callback built with an unexplained numeric code. A tapped suggestion should plainly fill the word field being typed, so the completion view no longer depends on that opaque dispatch.

Today WordCompletionView builds a ClickCallback with the constant 16 and itself as the target, and passes it to SuggestionAdapter. What 16 selects is unclear, and the view has to forward the click to the restore flow somehow. The SuggestionAdapter is now built with a Consumer<String>, and each row's click calls accept with its word. The restore adapter already has selectWord, which sets the focused field's text and moves the cursor to the end. So the simplest wiring is a lambda in WordCompletionView that calls restoreActivity.restoreAdapter.selectWord(word). That drops the ClickCallback import and adds java.util.function.Consumer.

I still need to check that restoreActivity is set before a suggestion can be tapped, and that restoreAdapter is reachable from this view. selectWord ignores the tap when no field has focus, so that case is harmless. A test should check that tapping a suggestion puts exactly that word in the focused field, with the cursor at the end of the word.